When two swings are compared and the user switches to the graph view, the comparison graph is not reliably covered. We want the comparison view to actually show both swings. The curves area should have a real height and span three widths of the scrolling header. Each swing's head speed should appear at impact. The compared swing's speed value should be drawn as large as its unit label. This should hold on an ordinary phone-sized screen.

The existing compare test in StoredSwingsTest stops at the list-style comparison. It opens a pro's swing through the Compare row and checks the selected swing and the "Sample" name. It then finishes the comparison and checks that one swing is left. Nothing exercises the graph side of the mode selector. A broken layout or a zero-sized graphview would go unnoticed, and so would a missing or mis-sized compare speed. The graph needs room to lay out, and Robolectric's default screen may not give it that. So I pin this one test to w360dp-h640dp with a Config annotation rather than changing the defaults for the whole class. The other tests in the class do not depend on the graph.

After the existing assertions I tap mode_selector_right and draw the result. The test then checks four things. First, graphview has a positive height. Second, its width is exactly three times the width of scrollview_graph_head. Third, my_swingspeed and compare_swingspeed match each swing's stored swingSpeed column. Fourth, compare_swingspeed has the same text size as compare_swingspeed_unit. The text-size check uses a zero delta because the two sizes should be identical, not merely close. The width check depends on the header having been measured, which is why I draw before reading any dimensions. The finish step that follows must still run from this graph screen, so it now also covers finishing the comparison from graph mode. Any layout or renderer fixes these checks expose will probably land in other files.